The OkHttp downloader's GET method uses misleading local names: a `Request` is called `response`, its builder `sr`, the call `responseCaller`, and the real response `resp`. This makes the code confusing to read and maintain. Names should match what each object is, with behaviour unchanged.

Right now the method builds a `Request` through a builder named `sr` and stores the built request in a variable called `response`. It passes that to `client.newCall` and keeps the result as `responseCaller`. The actual `okhttp3.Response` from `execute()` ends up as `resp`. Anyone reading it has to keep reminding themselves that `response` is really the outgoing request. That is easy to get wrong when changing the status handling or the callback paths. I'm renaming them to `requestBuilder`, `request`, `call` and `response`, which matches OkHttp's own terms. Once the old `response` becomes `request`, the name is free for the real response object.

This is purely a rename within the method. The `OkHttpClient` construction, the GET method, the 200–299 success check, `body().bytes()` feeding `OnOPRDownloaderDataReady`, the close-then-error path and the `IOException` catch all keep their current logic. No other file refers to these locals, so nothing else needs to change. Any existing tests of the success and error callbacks should still pass as they are. Checking that the code compiles and those callbacks fire the same way is enough.